ScrollSpeedPager extends an unclearly named pager class and reflects on its fields by the one-letter names "m" and "d". That is fragile and unreadable. It should build against the real support-library ViewPager, so that its scroll-speed control keeps working.

At the moment ScrollSpeedPager subclasses a.a.a.b.w. To slow its page transitions, it reaches into that class by reflection for a field named "m", the scroller, and a field named "d", the interpolator. It then swaps in a ScaledScroller. Those names mean nothing, and they only hold for that one build of the pager class. If the project compiles against the actual android.support.v4.view.ViewPager, the lookups fail and the speed tweak breaks. So I am switching the superclass and import to ViewPager and looking up its private fields, mScroller and sInterpolator. The reflection stays where it is, because ViewPager exposes no public hook for replacing its scroller.

This can't be done in one file. Everything that uses the pager's listener interface has to move too. BannerPageChangeListener has to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged in place of a/a/b. The other callers probably need a look as well. A test should build the pager and check that the reflected fields resolve without NoSuchFieldException, and that the scaled scroller is the one that ends up installed.